When a theme has an empty or missing text colour, the labels in the today overview list (value, unit, goal, goal value and goal unit) should show plain white. Today they are given the integer id of the white colour resource, which is treated as an ARGB value, so the text comes out nearly invisible. The fallback should produce real white wherever the same pattern occurs.

In `TodayOverviewAdapter`, when `themeColor` is set, each text view gets a colour chosen by a conditional. If `globalTextColor` (for `tvValue`) or `grayTextColor` (for the unit and goal views) is non-empty, it goes through `Color.parseColor`. If not, the code passes `R.color.white`. That is a resource id, not a colour int, but `setTextColor` reads it as ARGB. The result is some arbitrary and probably mostly transparent colour, not white. The comment above the block names `R.color.white` as the fallback, which hides the bug.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context in each branch. The resource is presumably just white anyway, so `Color.WHITE` is the simpler fix and needs no lookup. The same mistake appears in many other adapters, activities and fragments, and each should get the same replacement. Those call sites feed `setTextColor`, `setColorFilter`, `setBackgroundColor`, chart axis colours and the `j` helper. The non-empty branch stays as it is: `Color.parseColor` still throws on text it cannot parse, and this fix does not address that. I'll also update the comment so it says the fallback is white. A test should bind a view whose theme has an empty `globalTextColor` and `grayTextColor`, then assert that every label's current text colour equals `Color.WHITE`. A second case should check that a valid hex string is still applied.